The options screen lets players switch sound and vibration, but nothing is stored. After a restart every setting is back to its default, and whether a career or versus series is under way is forgotten too. Vibration is never triggered at all. In full-screen mode, the left and right soft keys come in as plain key codes, so they do not act as the on-screen commands: Back, Yes and No on the options, help and confirmation dialogs do nothing useful. Settings should survive a restart, vibration should respect its setting, and the soft keys should do what their labels say.

Today the settings block in GameCanvas is hollow. saveData and reloadData are both empty, and the constructor calls reloadData. So soundOn, vibrationOn, normalSaved and versusSaved only ever hold their field defaults. setBusy and setVisible change versusSaved and normalSaved in memory only, and refresh does nothing. When MenuScreen handles a type -6 event on the "i" options command, it calls reloadData. That is backwards: leaving the options screen should write what the player chose, not re-read something that was never stored.

For storage I'll use RecordCache.getInstance((byte) 0). Four int keys go in, "sound", "vibration", "normal" and "versus", as 1 or 0, followed by a flush. saveData writes them. A private loadData, which replaces reloadData, reads them back and also passes the sound flag to AudioPlayer.setEnabled so the audio matches the stored choice from the first frame. No one outside should reload mid-game, so the method can be private. Then MenuScreen's "i" branch calls saveData instead. setBusy, setVisible and refresh each end with saveData, so a started or reset series is on disk at once, not only when the options screen happens to close. One thing still needs a look: what RecordCache.getInt returns for a key that was never written. On a fresh install, sound and the two "fresh" flags should come out on, not off.

Vibration gets a small vibrate(ms) method that checks vibrationOn and then calls Display.getDisplay(host).vibrate. Callers can then just ask for a buzz without repeating the check, which needs the Display import. The boolean field animator appears to have no reader. MenuScreen's restore step sets it to true where it probably means to turn vibration back on, so I'll drop the field and have that step set vibrationOn. That also makes a "yes" on the reset confirmation bring vibration back, as the options test expects.

For the soft keys, keyPressed currently queues int[] {keyCode, 0} for everything. I'll map -6 to leftCommand and -7 to rightCommand and queue the Command object itself. The input consumer probably already treats Command elements the way commandAction does, but I should confirm that. If no command is bound to that side, the key press is dropped rather than queued as a raw code, so screens that never expected -6 or -7 as raw keys won't start seeing them. Doing this in keyPressed, rather than teaching each screen about soft key codes, keeps the mapping in one place and matches the labels being painted.

Tests should go through the emulator to the main menu. Open options, toggle sound and vibration with -5, leave with -6, and check that a newly built canvas still has vibration off. Then answer the reset confirmation with -7 and check the settings are unchanged, and with -6 and check that vibration and normalSaved are true again. The soft keys are also worth pinning in the help screens: going back with -7 steps from an answer to the questions and then to the help menu. The emulator needs the jad properties so the about text can show the MIDlet version.